When a push arrives while the app has no running task, for example because the push itself started the process, the station-ad notification is not shown properly. The notification should still be posted, open the right page, and dismiss itself when tapped.

Two things break in NotificationUtil when the process starts cold from a push. First, the foreground check calls getRunningTasks(1) and then reads runningTaskInfos.get(0) after testing only for null. With no task, the list is empty, so get(0) throws instead of reporting that the activity isn't on top. I add an isEmpty() test before any get(0) call. An empty list then falls through to the default result, the same as the other failed guards. Second, after mBuilder.build() the code assigns notify.flags = FLAG_SHOW_LIGHTS. That overwrites whatever flags the builder set, probably including auto-cancel. OR-ing the lights flag in keeps those flags and still turns the LED on.

Nothing else in the light setup changes, since ledARGB and ledOnMS are plain field assignments. The service test should deliver a type 1 station-ad push in a state with no tasks. It should check that a notification is posted, that FLAG_AUTO_CANCEL survives, and that the content intent's url carries the encoded content plus in_out and trip_no.